The dispatch wiring in app.di is built on placeholder types: events.EventRepository, tasks.TaskQueue, inject.Provider and model.EventItem. The rest of the app works with the Android datatransport runtime (EventStore, SynchronizationGuard, TransportContext) and javax.inject.Provider. DispatchContextFactory and its companions should accept and expose those real types, so the dispatch context can be wired to the components that actually exist.

Today DispatchContextFactory is a Provider that holds four providers: executor, repository, listener and store. It creates a new DispatchContext on every get() and caches nothing. Its repository and store fields are typed as EventRepository and TaskQueue, and it implements inject.Provider. None of these match what the datatransport scheduling code hands around. I am changing the imports and field types so that repositoryProvider is a Provider<EventStore> and storeProvider is a Provider<SynchronizationGuard>. The Provider interface becomes javax.inject.Provider. I am keeping the field names "store" and "repository" instead of renaming them, so callers that read those fields keep compiling.

The factory only passes values through, so DispatchContext needs the same type swap for its fields and constructor. QueueListener also needs its item type changed from EventItem to TransportContext. The constructor parameter order stays executor, repository, listener, store, and I must check it against DispatchContext's order as its comment warns. A test should check that get() returns a fresh DispatchContext each time and that each provided value lands in the right field. Swapping any two positions would now fail to compile, since all four parameter types differ.